The time-formatting helpers in TimeUtil are hard to read and partly misleading. The compact formatter builds each piece of text with nested StringBuilder chains, which hides simple logic. In formatDurationSpaced, the input is a count of minutes, but the variables are named seconds, minutes and rest, and the comment only speaks of a "larger and a smaller unit". A reader could easily think the method works in seconds. Both methods should read plainly and name their units correctly, while returning exactly the same strings as today for every input.

The first formatter splits an integer duration into hour, minute and seconds. For each part, it builds either an empty string or the number followed by its unit resource, and each piece goes through its own StringBuilder wrapped inside another StringBuilder. It then joins the three pieces. A duration of exactly 60 is overridden to "60" plus the seconds unit. That logic is simple, so I can write each piece as a conditional with plain string concatenation. The pattern `hour == 0 ? "" : hour + c.getString(...)` parses correctly because the conditional operator binds more loosely than `+`, and an int added to a String concatenates as text. I am also naming the pieces hourText, minuteText and secondText instead of str1, str2 and str3. The 60-second override keeps its output and its comment, and becomes plain concatenation as well.

In formatDurationSpaced, the double is cast to an int, which truncates the fraction. The value is then divided by 60 and taken modulo 60. The strings attached to the quotient are battery_time_hous and battery_time_houss, and the remainder gets battery_time_mins and battery_time_minss. So the input is minutes, and the result is hours plus leftover minutes. The current names seconds, minutes and rest say the opposite. I am renaming them to totalMinutes, hours and minutes, and rewriting the comment to the concrete example: 151 minutes gives 2 hours and 31 minutes. I could keep the names and only improve the comment, but the wrong name would still mislead anyone reading the arithmetic.

Nothing else in behavior should move. The singular/plural choice at 1 stays. The joined string keeps its separating space and trailing space. The fallback stays too: when the trimmed result is empty, which happens for inputs under one minute, the method still returns "1" plus the singular minutes string. This goes along with similar cleanups elsewhere, such as the MATCH_PARENT constants and the iterator renames, so no callers need to change.

Tests should pin down the current outputs before and after the edit. For the compact formatter: 0 gives an empty string, 60 gives "60" with the seconds unit, and a mixed value gives all three parts. For the spaced formatter: 151 gives two hours and thirty-one minutes, 60 gives the singular hour with spaces, 0 or 0.5 falls back to one minute, and a fractional input is truncated.